AppFontIcons, and many neighbouring classes, call Kotlin runtime helpers through unclear single-letter names such as LazyKt.a, Intrinsics.e and DefaultImpls.a. Intrinsics is also imported from an odd unnamed package instead of kotlin.jvm.internal. This is hard to read and may not link against the real Kotlin standard library and the Iconics interfaces. Calls should use the real classes and method names, with behaviour unchanged.

Today AppFontIcons builds its char map with LazyKt.a(IconCharMap.instance), and each Icon constant builds its typeface the same way from AppFontIconsFactory.factory. getIcon guards its key with Intrinsics.e, which is imported from an unnamed package. getRawTypeface and Icon.getFormattedName forward to ITypeface.DefaultImpls.a and IIcon.DefaultImpls.a. From the arguments, these single-letter calls are probably lazy, checkNotNullParameter and the interface default-method bridges getRawTypeface and getFormattedName. I'll rename them to those real names and import Intrinsics from kotlin.jvm.internal. I'm choosing this over keeping local wrapper classes, because the real runtime already provides these helpers. The same mapping fits the sibling classes: Intrinsics.d becomes checkNotNullExpressionValue and CollectionsKt.h becomes listOf. There, the stray Function1, Lambda and DefaultConstructorMarker imports also move to the kotlin.jvm packages.

getIcon keeps its contract. Icon.valueOf still throws IllegalArgumentException for any key that is not an exact constant name, and a null key still fails the parameter check first. Whether the unnamed-package helpers can then be deleted still needs a project-wide search. A test should cover three things: getIcon for a valid name, an unknown key throwing, and getRawTypeface and getFormattedName returning the same values as the interface defaults.